The `concat(Object...)` helper in `util.StringHelper` exists only to join a few strings. The data binding mapper, the account and speed test result bindings, the session holder and `PlaybackSession.toString` all call it, so they depend on a utility class for something the language already does. That adds a varargs array and an indirection to every error message and label, and it hides what the text says. I want that helper retired and every caller to build the same strings directly. The produced text must stay exactly the same, including the exception messages in the binder mapper.

Today the binder mapper matches each layout tag against its expected value, such as "layout/fragment_main_0". When a tag does not match, it throws an IllegalArgumentException whose message it builds with StringHelper.concat("The tag for ... is invalid. Received: ", tag). There are twenty-one of these branches, one for each layout constant from activity_main through global_states. StringHelper.concat takes Object varargs and appends each one to a StringBuilder. Apart from these calls, the file's only use of the util package is the StringHelper import.

I want to delete concat outright, not just stop calling it here. The class comment already describes the helpers as small pieces pulled out of data classes and messages. Concatenation is the only one of them that duplicates a language feature. hashWith and appendValue stay, because they encode specific hash and toString steps. Once concat is gone, the comment has to say the class covers hash steps and toString endings.

The replacement in every place is the plain + operator. I considered String.format and a shared message template for the mapper, but both change the shape of the code more than needed. String.format also brings in formatting behaviour that could change the output if a tag ever contained a percent sign. The + operator matches StringBuilder.append exactly. A null tag still appears as "null", just as append(Object) renders it, and the message text stays identical character for character. The expected tag checks and the binding constructors stay untouched.

A few edge cases in the other callers need care. In FragmentAccountItemBindingImpl, String.valueOf(accountGivenname) + " " + accountSurname still yields "null" for a missing surname, which matches the old behaviour. In CastSessionHolder, acc.getIdnr() and login.getIdnr() may be numeric. With + they follow a string literal, so they are converted to text instead of added arithmetically. The task names therefore come out the same, "reload memberinfo (" plus the idnr plus ")". In PlaybackSession.toString, the simple class name is a String followed by "(", so nothing changes there. The ping string already calls String.valueOf, so it is safe too. After these edits I remove the now-unused StringHelper imports from the mapper, the speed test result binding, the account item binding and CastSessionHolder. PlaybackSession keeps whatever import it needs, which still needs a look.

Before deleting the method I should search the whole project for any remaining StringHelper.concat reference. Any caller I miss turns into a compile error, which is at least loud rather than a silent behaviour change. If other modules depend on util, they need checking too.

Tests should pin down the exact text. For the mapper, getDataBinder with a view whose tag is wrong, say "layout/fragment_main_1" for the fragment_main layout, should throw with the message "The tag for fragment_main is invalid. Received: layout/fragment_main_1". A null tag should give the message ending in "Received: null". The account item binding should render "Anna Berg" for Anna and Berg. The speed test item should render "42 ms" for 42. Each of these should pass before and after the change, which is the point: the output is unchanged.